The market bands reach the network through an unclear package named `d`, with single-letter members such as `a` and `b`. None of this matches the public Retrofit 2 API the project relies on. As a result, the code is hard to read and does not line up with the library it calls. The bands should use the standard `retrofit2` Call, Callback and Response names, and their loading behaviour should stay the same.

Today `RecommendedBand` imports `Call`, `Callback` and `Response` from `d`. It starts the request with `call.a(...)`, tests success with `response.a.a()` and reads the list from `response.b`. By how they are used, these mean: queue the call, check the raw HTTP response for success, and take the parsed body. I will map them to `enqueue`, `raw().isSuccessful()` and `body()`. I prefer `raw().isSuccessful()` over a shorter success helper because it keeps the check the same as the current one on the raw response. That way the branching into `onEmpty` and `onLoaded` described in the comments does not shift.

The same pattern appears in `CurrentStyleSection`, `BaseBand`, `PromosBand`, `PriceAgentBand` and `TopListSection`. Some of them spell out `d.d_2`, `d.b_2` and `d.l` inline in the `onResponse` and `onFailure` signatures. They all have to move together, because a mix of old and new types will not compile against one library. A test should pin down three paths. A successful non-empty response saves the vintages and then calls `onLoaded`. An unsuccessful response ends in `onEmpty`. `onFailure` also ends in `onEmpty`.